The data layer has replaced its playlist API, so the slideshow save helper no longer compiles against it. Saving a slideshow has to keep working the same way: a new slideshow creates a playlist from its title and items, and an existing one is updated by its id. The helper should take the playlist service the data layer now provides.

Right now SaveSlideshowHelperImpl receives a PlaylistManager through its constructor. The create path calls createPlaylist with the slideshow title, the "image-video" type, and the item ids (an empty list when slideShowItems is null). The update path calls updatePlaylist with the title, slideShowId and the output of buildSlideshowMetadata. Both calls sit inside try blocks that turn the result or a failure into what the caller of saveSlideshow gets back. Since the data layer now exposes PlaylistDefinitionService, I am changing the import and the constructor parameter type. I keep the property name playlistManager so the rest of the class stays as it is.

On the new service, creation maps to syncPlaylist and updating maps to fetchPlaylist. The name fetchPlaylist is unclear for a write, so I need to check that it really updates the playlist and takes the same arguments in the same order as updatePlaylist did. I also need to confirm it throws the same ModelException the catch handling probably expects. The arguments at both call sites stay the same. The dependency wiring that builds this helper, and any test doubles of PlaylistManager, probably need to switch to the new type as well. Tests should check four things. A new slideshow calls syncPlaylist with "image-video" and the item ids, including the empty-list case. An existing slideshow calls fetchPlaylist with its slideShowId and metadata. A thrown exception on either path still produces the same failure result as before.